The highlight chooser passes literal strings such as "hightlight user" to the table renderer, and those strings also carry a typo. If the renderer's spelling ever drifts, a menu choice silently stops working. The highlight modes should be referenced from one authoritative place, so the chooser and renderer cannot disagree.

In actionPerformed, HighlightChooser maps three menu items to renderer.setHighlight calls. Each call passes a hand-typed string: "hightlight user", "hightlight synchronized" or "hightlight none". The renderer probably compares the incoming value against its own copy of the same text. Nothing checks that the two spellings match, so one typo on either side makes a mode do nothing without any error. The misspelled "hightlight" shows how fragile this is. Other places in the codebase have the same kind of magic values: bare message type numbers, session and channel states, and the piece size. I am replacing those with named constants in the same pass.

Here I reference constants that FileTableCellRenderer exposes: HIGHLIGHT_USER, HIGHLIGHT_SYNCHRONIZED and HIGHLIGHT_NONE. That way the chooser and the renderer share a single definition. An enum would be tidier, but it would change setHighlight's signature and its callers, which is more than this cleanup needs. I still need to check that the renderer defines these constants and compares against them rather than against its own literals. The fallback branch keeps selecting none. A test should confirm that each menu item leaves the renderer in the matching mode.